After switching to another account on the portfolio screen, the holdings rows should show the server's own figures for that account (quantity, cost, unrealized amount and percent) right away, even before any live price arrives. Today only the symbol can be relied on, and the numbers may not reflect the new account's data.

The test `switchingAccountShowsItsHoldings` picks account C10002, checks the account name, and then only checks that the unrealized list holds exactly one row, whose first word is ZETAFOOD. That tells me nothing about the figures. While the broker's feed keeps answering, a live price can also arrive and overwrite the row, which would hide whether the screen ever showed what the server sent. The app code that fills the rows after an account switch probably does not use the server's own values until a tick comes in. That code still needs a look and is where the real fix goes.

To pin this down, I silence the feed before switching. Under `broker.lock`, I set `user = null` on each of `broker.sockets`, so no live price reaches the row. Then I wait for the whole row text: "ZETAFOOD 1,000 - 15.000 240.00 1.60%". The "-" is the empty live-price column. The other values are the server's. Comparing the full string, rather than just the symbol, catches zeros, blanks and values left over from the previous account.